Click analytics in the app are logged through several different calls. The home-page switches, the premium switch gate, the family-filter and prevent-uninstall toggles, onboarding, the rating dialog and the purchase result each use their own older tracking helper, and these helpers do not agree on what their three arguments mean. Every user click should go through one click-event call that takes a category, a section and an event name. Event labels must stay exactly as they are, for example "social_media_filter_false" or "accessibility_permission_from_switch", so existing reports keep lining up.

In this handler each switch on the home page is a case that takes the boxed new value, `isEnabled`. If the accessibility service is off and the user is turning the switch on, the case logs "accessibility_permission_from_switch" and opens accessibility settings without saving anything. Otherwise it logs a label built from the feature name and the new state, then writes that state to `AppSharedPrefs`. That covers the social media filter, gambling filter, unsupported-browser blocking, in-app-browser blocking, image search, video search and web curtain. One case ignores the value and always logs "accessibility_permission" before opening settings. All of them log through `TypefaceLoader.trackEvent("switch", "HomeSwitchPage", label)`.

The problem is that click tracking goes through several entry points. Elsewhere the rating dialog uses `AnalyticsTracker.trackEvent` and the purchase sync uses `EventTracker.trackEvent`. The Kotlin callers of `TypefaceLoader.trackEvent` name their parameters `eventName`, `screenName` and `buttonName`. In those callers the first slot holds something like "onboarding" or a source name, which is really a category, not an event name. I want one call, `TypefaceLoader.trackClickEvent(category, section, eventName)`, and I want every click site moved onto it so the parameter names describe what is actually passed.

For this file the change is mechanical. Every call here is positional Java with the same three values in the same order: "switch", then "HomeSwitchPage", then the label. So I swap the method name and leave the arguments alone. I considered keeping `trackEvent` as a thin alias that forwards to the new call, which would leave this file untouched. But that keeps the misleading parameter names alive and lets new code keep choosing between two spellings. Renaming at each call site is clearer. Whether `trackEvent` can then be deleted depends on other callers I still need to check.

The Kotlin sites using named arguments need more care. There `eventName` moves from the first position to the third, so a blind rename of the method would leave `screenName` and `buttonName` naming no parameter and fail to compile. Each of those calls has to be rewritten to `category`, `section` and `eventName` explicitly. I also need to keep the labels byte-for-byte. In Java, `"social_media_filter_" + isEnabled` turns the Boolean into "true" or "false", and I keep it that way. The `featureName.concat("_premium")` path in `PremiumSwitchHandler` still throws on null rather than logging "null_premium", and I keep that behaviour as it is. The event must still be sent before the preference is written or the settings screen opens, in the same order as now.

Beyond this handler, `PremiumSwitchHandler`, `ToggleSwitchListener`, `OnboardingPageAdvancer`, `OnboardingSkipAction`, `OnboardingCloseAction`, `StarRatingClickAction`, `DismissDialogAction` and `PremiumPurchaseSync` move to the same call. Where a file imported `EventTracker` or `AnalyticsTracker`, the import becomes `app.typeface.TypefaceLoader`. The onboarding actions also need an explicit import of `source.OnboardingSource`. A project-wide search for any remaining `trackEvent` callers is still needed before the old helpers can go away.

A test should drive each switch case with the accessibility service both on and off, and with true and false. It should assert that the click call receives "switch", "HomeSwitchPage" and the exact expected label. It should check that the preference is written only on the non-permission branch and that settings open only on the permission branch. For the case that ignores its value, it should confirm that "accessibility_permission" is logged and settings open for both inputs. For the Kotlin named-argument sites, a test should pin that "onboarding" or the lowercased source name lands in the category slot and "page_N", "back_nav" or "close" lands in the event-name slot.